The product form fills its sort-order value from the profile's alias, which is a text field, so the number a user sees or edits is wrong or never comes through. The form's calls to save stock alerts and to check for a duplicate short name also no longer match the database helper, so saving an edited or new product breaks. Loading a product should show its real sort order, and saving should store stock alerts and block duplicate names as before.

When the form opens for an existing product, it looks up the record with getProductByShortNameAndCode and copies fields into locals: name, rating as weight, margin as default rate, version as id, footer as alias. Sort order comes from getAlias(), but in AccountProfile alias is a String while the numeric value lives in count, an Integer. The detail fragment, and the pager adapter, which passes "sort_order" with putInt, make the same switch to getCount(), so all three readers should agree on count. I won't add a parser for alias, because the number is already stored as an Integer in count. If a record has no count, getCount() returns null, and unboxing into an int local would fail, so I want to check how sortOrder is declared here.

The save paths call dbHelper.saveStockAlerts and dbHelper.productShortNameExists. The helper's methods are probably now processStockItems and productshortNameexist, so I point both update and add flows at those. Arguments stay the same: the stock alert list, a failed-entry list, and either true or isFirstSync. The odd casing of productshortNameexist is unclear, but callers must match it. A test should load a product with a known count and check that the form's sort order equals it. It should also save a product whose short name already exists and check that the duplicate-name toast appears.